The map designer's Appearance property page still uses the old combo boxes from the shared combo package for line colour, line style, foreground, background and fill pattern. These look and behave differently from the popup-menu combos used elsewhere in the client, so the page feels out of place. I want every combo on this page to look and work like the rest of the application. Opening the page for an element must still show its current line colour, dash style, thickness and fill. Applying must still write those settings back unchanged.

Today AppearancePage builds `lineColor`, `fg` and `bg` as ColorComboBox, `lineStyle` as LineStyleComboBox and `pattern` as PatternComboBox, all from the combo package. When the page loads, it selects the dash style with `setSelectedIndex(Lx.getPredefinedDashesIndex(comp.getLineDashes()))`. When it applies, it reads the style back through `getSelectedIndex()` and passes it to `Lx.getPredefinedDashes`. The colour combos are driven through `setColor`/`getColor`. The thickness goes through `lineWeight.setValue`/`getValue`.

The visual mismatch comes from these combo classes themselves, so I'll swap them rather than restyle them. The colour fields become AxxColorCombo. The line style and pattern fields become AxxLineStyleCombo and AxxPatternCombo from the map package. Those two sit alongside AxxPatternControl, which the page already uses for the preview. That pairing is probably a better fit than the general-purpose combo package.

The line weight combo stays, but it is being rebuilt on AxxGenericCombo with its own AxxPopupMenu, holding items for weights 1 to 6. It keeps `setValue(float)`/`getValue()`, so those calls here need no edit. A thickness outside that set shows as text rather than failing. The colour calls keep the same `setColor`/`getColor` shape.

The line style combo now works in terms of `setValue`/`getValue` on the dash index rather than selected index. So those two call sites change, and the index still goes through the Lx helpers in both directions. I still need to check what `getPredefinedDashesIndex` returns for dashes that are not one of the predefined ones. I also need to see how the new combo handles an out-of-range index, since the old selected-index path may have tolerated it differently. The fg, bg and pattern usages further down the class also need a look against the new types' methods. The fill is applied from the preview, not the combos, so the combos only have to seed and track it correctly.

A test should open the page on an element with known colour, dashes, thickness and fill, apply without edits, and assert that every property round-trips. It should add a case for a non-predefined dash pattern and a thickness outside 1 to 6.